The EPUB long-press popup (copy, underline, write note, share) still shows its toasts through the old ToastUtils helper. Other parts of the app are moving to the com.gartetor.util toast helper. The "复制成功", "写笔记" and "转发成功" messages should go through that shared helper so the popup behaves like the rest of the app and stops relying on the old one.

The popup's click handler raises three short toasts: "复制成功" after putting the selected text on the clipboard, "写笔记" for the write-note item, and "转发成功" at the end of the share flow, after the bitmap is recycled. All three call ToastUtils.showShortToast(mContext, …). The file already imports com.gartetor.R and com.gartetor.util.StringUtils3, so the com.gartetor.util package is in use here. I'll import ToastUtils2 from that package and point each call at it. The arguments and message text stay exactly the same, so users should see the same toasts.

I considered leaving ToastUtils in place or wrapping it in something new. A direct swap is simpler, keeps the same call shape, and matches the broader cleanup that is renaming APIs across other classes. I still need to confirm that ToastUtils2.showShortToast takes a Context and a String. I also need to check whether the old ToastUtils import becomes unused here, and if so remove it. A test should check that each action, copy, write note and share, shows its toast with the unchanged text, and that copy still puts the text on the clipboard.